The reading page fragment still refers to several types by unclear placeholder names. The view-model holder is typed as AppStateHolder, the injection marker is ReadingPageInjector, and the lesson view model's job is a d0_2 whose cancel call is a bare c(null). Sibling fragments such as profile, streak and result list are moving to the real Kotlin and coroutine types. This fragment should use them too, so that its view-model field, injection cast and job teardown say what they are and match the rest of the code.

Right now ReadingPageFragment holds its view model in a field typed AppStateHolder. getViewModel presumably resolves it into a LessonDetailViewModel. On attach it casts generatedComponent() to ReadingPageInjector inside the injected guard, which only serves to throw ClassCastException if the component lacks that interface. In onDestroyView it nulls the binding, reads lessonDetailViewModel.job as a d0_2, calls c(null) on it when it is non-null, and then releases the player whether or not a job existed. The names hide what these things are. The other fragments are already being moved onto kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, and named listener interfaces. Without the same move here, this file would disagree with them.

The change is mostly type names, with no change in behaviour. The field becomes kotlin.Lazy. Both injection casts target ReadingListener, the interface the generated component now exposes. The old injector name stays in the comment above the first cast, so that comment should be updated to ReadingListener as well, the way the profile fragment's comment was. The job becomes kotlinx.coroutines.Job and is stopped with cancel(null). I keep the null check and the unconditional player.release() in the same order, so teardown still runs in the same sequence. I could have added an alias or wrapper around the old names, but that would keep the unclear types alive. It is better to point straight at the library types the siblings use.

Several other parts have to agree with this. LessonDetailViewModel.job must be declared as Job. The constructor's lazy setup must give back a kotlin.Lazy. The component must implement ReadingListener. A test should attach the fragment and confirm that injection runs only once. It should also destroy the view with an active job and with a null job, checking that the job is cancelled when present and that the player is released both times.